The local offer-sections provider is supposed to filter section results, including pair results, with errors passing through unchanged. Today it cannot customise that behaviour, because the base class's entry point and section-loading methods cannot be overridden. Subclasses need to be able to override them.

In GetBoundOfferSectionsBase, invoke, getSections and getSectionsForPair are plain Kotlin functions, so they are final. GetBoundOfferSectionsLocal already declares an override of getSectionsForPair that wraps super's result in a switchMap to filter it. That cannot compile while the base method is final. Its parameter type is also wrong: it takes a Pair with a non-null second element, but the base takes BoundData<Unit>? as the second element. So it matches nothing in the base. I'll mark the three methods open and fix the subclass signature to take the nullable second element.

I'm keeping the subclass-override approach rather than adding a separate filtering hook, because the subclass is already written around overriding and calling super. invoke becomes open too, probably for a subclass entry point; I still need to check which subclass overrides it. Other subclasses of the base still need a look for any conflicting declarations.

A test should check that the local provider filters pair results the same way getSections does, passes errors through untouched, and handles a null second bind.